The TFA OTP-entry fragments and related view models refer to the reactive types through short, unclear names such as a_2, b_2 and d_2. This makes the subscription and cleanup code hard to read and check. They should use the RxJava 3 names (CompositeDisposable, Disposable, Consumer, and so on), with behaviour left unchanged.

In this fragment the text-field subscription is typed as b_2 and is built from observeText(...).t().l0(...) with an anonymous d_2 whose a(Object) forwards to onTextChanged. It is kept in a field of type a_2, and E0 calls e() on that field before the superclass call. From the way these types are used, a_2 is probably a composite disposable, b_2 a disposable and d_2 a consumer callback. The other OTP fragments and BankAccountViewModel use the same names. To change the names safely I map them to the RxJava 3 types in io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.functions, swapping the imports and the declarations together.

I keep the method calls as they are: t(), l0, a(Object), d() and e(). Renaming those would reach into the observable types themselves and is a separate job. What I still need to check is that the classes in io.reactivex.rxjava3 actually declare these method names, or that the old names now resolve to them. If they do not, the build breaks. The change is only to types, so behaviour should not move. A test should confirm that typing a full-length code still triggers submit once, and that E0 still clears the subscription.